When encrypting the passwords on the change-capital-password screen fails, the app still sends the change request, with both the old and the new password set to the bare "encrypt_rsa:" prefix. That request cannot succeed and can confuse the server and the user. On failure, nothing should be sent, the user should get a clear message, and they should be able to try again.

Right now the catch around the RSAUtils.rsaEncrypt calls sets oldPasswordStr and password to just "encrypt_rsa:". Execution then falls through to building the HashMap with funcNo 300101 and sending the request. So an encryption exception turns into a request carrying empty passwords, and the user only sees whatever error the server returns. I could try to patch the values instead. But no value I could put there is meaningful, so the only sensible path is to stop before the request is built.

In the catch I'll re-enable confirmBtn, since it was probably disabled earlier in this click flow to block double submits. Then I'll show a toast dialog through UIUtil.showToastDialog saying encryption failed and asking the user to retry, and return. I still need to check that confirmBtn really is disabled before this point and that no loading dialog is left open. A test should force rsaEncrypt to throw and check three things: no request goes out, the button is enabled again, and the message appears.